After leaving a group, joining the same group again does nothing, so users cannot rejoin their previous group. Separately, releasing the client and quickly re-initialising can stop the new client instead of the old one. Both should behave correctly.

The join path returns early when joinedGroup is true or when split[0] equals currentGroup. The comment above it says the check should only block while any group is joined. But currentGroup probably keeps the old name after a leave, while only response code 1 clears joinedGroup. So a later join to that same group is silently dropped. I'll drop the name comparison and gate only on joinedGroup. Switching groups still needs a leave first, and a duplicate join while joined is still ignored. A test should leave group A, join A again and see the request go out.

In releaseMisClient, clientStarted is cleared first, then a thread calls client.stopClient() through the field. If init runs before that thread does, it probably assigns a new RemoteMisClient to client, and the fresh client gets stopped. Capturing the current client in a final local before starting the thread pins the instance being released. A test should release and immediately init, then check the new client still runs.